When the shop update request fails, the screen gets no callback and simply hangs. This happens on a network error, on a timeout, or when the server's JSON response can't be parsed. The caller should be told about the failure so it can show a "请求超时，请重试" message and let the user retry.

Right now, UpDateShopImpl's JSON response handler overrides onSuccess but not the JSONObject onFailure. That method reads the "status" field and calls the listener for the known outcomes. Two paths notify nobody. If the HTTP request itself fails, the library's default onFailure runs, and our listener is never called. If getInt or any other parse step throws JSONException, the catch block only prints the stack trace. In both cases the UI probably keeps showing a loading state forever.

I'll override onFailure with the signature that takes a JSONObject errorResponse. It will call listener.myshopFailed("请求超时，请重试"). The catch block in onSuccess will also report failure through the same callback after logging. Each call is guarded by a null check on listener, matching the existing style. The other onFailure overloads, such as the one that receives a String body, may still go unhandled, so that is worth a check. A test should simulate a failed request and a malformed body, and assert that myshopFailed is called exactly once.